The class in app.resources4 that holds raw resource ids (the sounds and the example trends data) is named StringIds2 and documented as holding string resource constants. That misleads anyone who reads the callers. It should have a name and doc that say it holds raw resources.

Right now DbHelperFactory passes StringIds2.exampleTrendsData to ExampleDataParser.loadSessionsFromRaw, which loads example session data from a raw resource. The AlarmSound and Soundscape enums also pull their bundled sound ids from StringIds2. So the class plainly serves raw resources, while its name and its "String resource constants" doc say strings. This is easy to confuse with StringRes, which does hold the title strings. I'm renaming the class to RawResIds and fixing its doc. I'm not moving the fields into some existing class, because keeping one holder per resource kind matches DrawableIds and StringRes.

The field names and values stay as they are. The doc notes that the fields are non-final and read at run time, so this is only a rename and no id changes. Every importer has to follow, in both Java and Kotlin, including the Soundscape comment that names the class. I should search the project for any other StringIds2 references, probably including the BROWN_NOISE entry and anything after it. No new behaviour needs a test; a build plus the existing example-data and sound playback paths should cover it.